Log tags and user-facing messages are produced inconsistently across the app. Different classes call different helpers for the same job (getTag, makeLogTag, logTagOf for tags; showMessage, showToast for toasts). Standardise on one shared way to build debug tags and one message-display call everywhere, including the data sync manager, so the code is uniform and easier to maintain.

In DataSyncManager the log tag comes from AppConstants.getTag(DataSyncManager.class). Toasts go through MessageUtils.showMessage in two places. The first is the fake-user early return, where the message is shown before FAILED and FINISHED are dispatched. The second is the Activity-only toast with Toast.LENGTH_LONG. Elsewhere the same jobs use differently named helpers: AppConstants.makeLogTag in SplashScreen, AppConstants.logTagOf in WriteEpcFragment, and MessageUtils.showToast in RestClient. That is the inconsistency.

I'm moving the tag to DebugTag.buildTag from com.ixrarel.commons.android, which means a new import, and renaming the toast calls to MessageUtils.show. I keep both arities, with and without a duration. I'm not touching the surrounding logic. The fake-user path still shows the message, fires FAILED then FINISHED, and returns null. The toast still only appears for an Activity context. The other files get the same treatment. I still need to confirm that MessageUtils.show has both overloads and that DebugTag.buildTag accepts a Class as well as an instance, since RestClient passes `this`. A check should confirm the tag string matches what the old helpers produced, so log filtering keeps working, and that toasts still appear with the same durations.